The playlist manager service has accumulated clutter that makes it hard to read and easy to break. Broadcast actions are rebuilt by hand from the base prefix instead of using the broadcast constants the class already defines. The one-day default age is a bare number. A local variable shadows the status field. A null check is duplicated, and an alias variable serves no purpose. I want this tidied so that each action string has one source of truth and the load, expand and save flows read plainly. Behaviour, including the broadcast strings receivers match on, must stay exactly the same.

Today, when the service loads a playlist, the method declares a local `status` that shadows the field, assigns it, and passes it straight to `setStatus`. That happens in the stale, fresh, not-found and IO-error paths. A comment admits that the local shadows the field, and that broadcasts read the field. The local is never read for anything else in those paths, so it adds a second name for the same value and invites someone to read the wrong one later. Before removing it, I need to check that nothing further down in the method reads the local. Passing the enum constant directly to `setStatus` keeps the field as the only status.

The broadcast actions have a similar problem. The saved, error, loaded, not-loaded and expanded intents each build `ACTION_BROADCAST_BASE + "..."` inline. The saved path even carries a comment saying its string matches `BROADCAST_PLAYLIST_SAVED`. Receivers presumably register against those constants, so a typo in any inline suffix would silently break delivery. I will use `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_EXPANDED`. First I need to confirm that each constant exists and holds exactly the base plus the same suffix. If any value differed, this would change behaviour rather than just tidy it.

The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment saying it is one day. `DateUtils.DAY_IN_MILLIS` has the same value and states the intent, so I will use it and import `android.text.format.DateUtils`. The stale comparison against `maxAgeMillis` is unaffected.

In the handler, the loaded branch checks `playlist != null` inside a block that already checks it. I will flatten the inner copy and keep the order the comment depends on: `currentPlaylist` is published before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, `playlistExpander` is only an alias for `expander`, so I will set `sourceRef`, `sourceId`, `sourceType` and `flags` on `expander` directly and then build from it.

The riskiest part is the `if (expandTo != null)` guard around the expanded broadcast. Dropping it is only correct if `expandTo` cannot be null when that point is reached. That means the code before it must leave the method or handle a failed expansion, and `build()` must never return null. I will trace every assignment to `expandTo` on the way to `AudioService.onPlaylistExpanded` before removing the guard. If any path can leave it null, `expandTo.playlistId` would throw and `currentPlaylist` would be cleared. In that case the guard stays, or the null case gets handled earlier. The saving step that follows the expanded broadcast, moving status through SAVING to SAVED or ERROR_SAVING, stays as it is.

A test should pin down the exact action strings received for the loaded, not-loaded, expanded, saved and error broadcasts, checked against the prefixed literals rather than the constants, so that any drift is caught. It should check that the max-age default treats a file younger than one day as fresh and an older one as stale. It should check that the status extra on the not-loaded and error broadcasts reports NOT_FOUND, STALE or ERROR_LOADING as appropriate. Finally, it should check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives.